The label fragment types its request with an unclear single-letter Volley type, `v`, which it imports from `com.android.volley.toolbox`. It should use the real request type that `VolleyRequests.requestLabels` builds and that the request queue takes. Until then the code is hard to read and may not build against the standard Volley library.

Right now `loadLabels` builds an empty params map and gets a request from `VolleyRequests.requestLabels` with `loadListener` and `errorListener`. It stores the result in a local of type `v`, imported from `com.android.volley.toolbox`, and hands it to `VolleyHelper.getInstance(getActivity()).addToRequestQueue`. That name says nothing to a reader, and it probably does not exist in the Volley toolbox the project builds against.

The other call sites of these factories, such as `VolleyRequests.createPost`, `requestBanners`, `requestTopics` and the `RequestFactory` methods, are moving to `JsonObjectRequest`. So I'll switch this import and the local type to `JsonObjectRequest` as well. Keeping `v` behind some alias would hide the real type. Nothing changes at runtime, since only the declared type moves.

I still need to check that `requestLabels` really returns `JsonObjectRequest` and that `addToRequestQueue` accepts it. A clean compile plus the label list loading as before is the check that matters.